MessageVerifyActivity still checks for empty strings with the old app.core.foundation.util.StringUtil helper. Other login activities check the same thing with the shared unnamed.StringUtils. This screen should use the shared helper too, so the login flow has one string utility to maintain and this class does not depend on the old one.

Right now MessageVerifyActivity imports app.core.foundation.util.StringUtil and calls its isEmpty in three places. updateNextButtonState enables nextButton only when contact and code are both non-empty. The cache onCompletion callback returns early when the object is null or its string form is empty. Related activities such as AccountConfirmNumberActivity and HCRegisterPhoneNumberActivity are switching to unnamed.StringUtils, so keeping the old helper here leaves two utilities doing the same job. I could leave the old class in place, but that keeps a dependency the rest of the login code is dropping.

The fix is to swap the import and keep every call the same. The risk is in the details: StringUtils.isEmpty has to give the same answers for null and for "". I should also check how it treats whitespace-only input, because a difference there would change when the next button turns on. A test should cover the button state for null, empty and filled contact and code, and confirm the callback still returns early on an empty object string.